On the add- and edit-property screens, tapping the PACI button with an empty number, or when the lookup fails, still switches the button to "delete" and marks the address as PACI-sourced. That makes the saved property lose its chosen block, sent as "0". Only a successful lookup should do that.

In add() in AddPropertyFragment, the first tap sets isAdd = true and changes the button text to R.string.delete right after the lookup branch. That happens whatever the outcome. It fires when the PACI field is empty, and when the callback never finds an address. Since isAdd makes the request send block "0" with the address in portalAddressEN/AR, a user who chose a block by hand loses it. EditPropertyFragment has the same shape. There it is worse, because loading a property with a stored PACI calls add() on its own.

My plan is to move both assignments into the success branch, beside setAddressEnabled(false). I'll do the same in EditPropertyFragment after loc_et is filled. Then an empty number or a failed lookup leaves the toggle untouched, and a second tap still clears the address as before. I'll also update the doc comments. Tests should tap the PACI button with no number and then save. On edit, the stored block id ("6011") must survive.